Several UI test classes each carry their own private copy of the same alert-handling code: read the message of the showing AlertDialog, then tap its positive button. The copies differ a little. Some wait for the dialog, some don't, and one splits reading from tapping. Every test class has to repeat the same dialog and Robolectric imports. This duplication makes the tests harder to read and easy to let drift apart. Alert handling should be available once, from the shared test base class, so every test reads and dismisses alerts the same way.

Today ViewProfileViewImplTest defines a private alert() and a separate yes(). alert() returns the message of the latest AlertDialog only while it is showing, and returns null otherwise. yes() taps BUTTON_POSITIVE. Callers wrap alert() in waitFor and call yes() afterwards, on the same line. LoginViewTest, MultiLoginInfoTest and ForgotPasswordTest each have their own alert(). That version waits internally, reads the message with a non-null assertion, clicks OK, and returns the text. It is the same logic written two ways, with the same ShadowDialog, AlertDialog and DialogInterface imports duplicated in each file.

I'll move this into AppTest as three protected helpers. shownAlertMessage() is the nullable read, so it can feed waitFor. yes() taps OK. acceptedAlertMessage() waits for a showing alert, taps OK, and returns the text. I'm keeping a separate non-accepting read instead of a single combined helper because the "verify" test in this class only checks the message. It never taps OK, and I don't want to change what that test does. Building acceptedAlertMessage on waitFor plus shownAlertMessage keeps one definition of "an alert is showing". It also drops the `!!` on the message view. If the view is missing, waitFor simply keeps polling until it times out, so a missing message view now fails as a timeout instead of a null-pointer error.

In this file the follow and unfollow checks switch to acceptedAlertMessage(), the verify check uses waitFor { shownAlertMessage() }, and the private helpers and now-unused imports go away. The other test classes drop their alert() copies and call acceptedAlertMessage(). One thing to check: LoginViewTest's doc comment for the removed alert() stays behind and sits on top of pick(), so it should be removed or fixed. No production behaviour changes. The existing assertions on alert text, fan counts and the following list are the check that the refactor preserves behaviour.